The local-play Robolectric tests are brittle. They compare the toast text against the literal English "Ringtone set", so they break whenever that message is reworded or translated. The button-click helper also "settles" by calling a wait whose condition is already true, which does not reliably run what a click posts to the main looper. The tests should check whatever the app actually shows, and should let the UI work triggered by a click finish before they assert.

In the test class, the `click` helper calls `performClick()` and then `AppHarness.waitUntil(() -> true, 100)`. Because that condition is true at once, the call probably returns at once or nearly so, and the main looper may never drain what the click queued. I am replacing it with `shadowOf(getMainLooper()).idle()`. That runs the pending main-thread tasks directly and is deterministic. I am not using a fixed `idleFor` delay, because the related playback tests are moving away from fixed looper advances toward condition waits and actual idling.

The two ringtone checks, one after each button and one after the contact pick result, wait for `ShadowToast.getTextOfLatestToast()` to equal a hard-coded "Ringtone set". I will compare against `app.getString(R.string.msg_ringtone_set)` instead, so the test follows the resource the app uses. I still need to confirm that the toast is built from that resource and not from an inline string. I am keeping the 5000 ms wait because setting the ringtone may finish off the main thread. The tests should still establish three things: the default URI for each type is null before its button is clicked and set afterwards, later types are untouched, and the contact's CUSTOM_RINGTONE starts with "content://media/".